The trapped chest's block entity overrides `getType()` to return the same registered type it already hands to its parent constructor. The duplicate adds noise and a second place to keep in sync. I want it gone, with the chest still reporting the trapped-chest type.

`FFTrappedChestEntity` calls the `ChestBlockEntity` constructor with `ModBlockEntities.TRAPPED_CHEST.get()`. It then overrides `getType()` to return that same `ModBlockEntities.TRAPPED_CHEST.get()`. The base `BlockEntity` probably stores the type passed to its constructor and returns it from `getType()`, so the override only repeats what the parent already does. Worse, if someone later changes the constructor argument and forgets the override, the two could disagree. I'll drop the override and keep the constructor as the single source of the type. Once the override is gone, the `BlockEntityType` import is unused, so that goes too. The open-count signal logic below stays as it is.

A test should build the entity at some position and assert that `getType()` equals `ModBlockEntities.TRAPPED_CHEST.get()`. That pins the behaviour to the inherited path. It's also worth a look at whether anything casts or validates the type, such as a ticker lookup or a `validBlocks` check, to confirm it still sees the trapped-chest type.